The catalog load the start enqueues for the TV's global search fails because the start module cannot provide `SessionFetchUseCase`. The global search then finds no shows. Off Fire TV, the start should load the server's catalog into Room so titles show up in search.

The start module bridges types from other containers in two ways. Some use a `factory` that forwards to `KoinContainer.INSTANCE` or `app.di17.AppHolder.INSTANCE`. Others use `handOn`. `language.usecase.SessionFetchUseCase` is bridged neither way, so the catalog load cannot get it from the start's graph. In `AppModule`, the class keys and providers are out of step. `SessionFetchUseCase` sits on `ProviderFactoryDefinition`, `SessionHolder` on `ConsentManagerProvider`, and `ConfigHolder` on `ConsentHandlerProvider`. A comment claims the provider names do not change the lookup. I re-key each registration to the class its provider builds: `SessionFetchUseCase` to `ConsentManagerProvider`, `SessionHolder` to `ConsentHandlerProvider`, and `ConfigHolder` to `ProviderFactoryDefinition`.

I forward `SessionFetchUseCase` with a `factory` from `KoinContainer.INSTANCE` rather than `handOn`. `KoinContainer` registers it as `Kind.Factory`, so each catalog load should get a new instance, as that container makes one. `handOn` probably does not keep that per-lookup behaviour, which still needs a look.

A test should pass the splash off Fire TV and assert that a pending job targets `LoadCatalogService`. It should then run `onHandleWork` on a background thread. Finally, querying the catalog provider's `search_suggest_query` for "quiet" should return exactly one row, "The Quiet Coast".